The category list screens (face, hair, eyes, hands/feet, makeup) and the detail and more screens are cluttered. They have redundant view casts on findViewById results and opaque local names such as s1, availableadLoader and a throwaway boolean b. Clean these up so the code reads clearly, with no change in behaviour.

In FaceActivity, onCreate casts findViewById results explicitly, as in (TextView) for the catname header and (ListView) for style_listview. The generic findViewById now infers the target type from the field it is assigned to, so these casts are noise. The loop that builds StyleItem entries calls each title s1, which says nothing about what it holds. The same pattern is copied into HairActivity, EyesActivity, HandsFeetActivity and MakeupActivity, so I want to fix all of them together and keep them consistent. DetailActivity has the same casts, plus a BannerAdRequest called availableadLoader, which is really a request and not a loader. MoreActivity routes a literal false through a boolean b before calling setCancelable and setCanceledOnTouchOutside.

I keep this purely to renames and cast removal. The surrounding comments stay accurate, for example the one about a null category and the one saying the exit dialog can't be dismissed by back or an outside tap. Dropping the casts assumes the project's compile SDK has the generic findViewById, which is probably true but worth a build to confirm. The same applies to the dialog's findViewById. The result to pin down is unchanged behaviour: a null category still gives an empty header, and the list items and the dialog's cancel flags stay the same. A build plus a quick smoke run of each screen should cover it.